The helper classes around MediaEditActivity, such as the make-progress observer, reach the activity's views through the viewBinding() accessor call. I want them to use the activity's binding property directly, consistently with the other helpers. That makes view access uniform and easier to follow, with unchanged on-screen behaviour.

MakeProgressObserver reacts to make-progress updates. In one branch it stops the lottie animation, refreshes the tips through MediaEditActivity.updateBackEndTips, and hides tvBackEndCount and lavBackEndMake. In the other it starts the animation if it is not running, shows the count, animation and content views, hides ivBackEndReplace, calls updateResolutionButton and writes the progress into tvBackEndCount. Every view is reached through activity.viewBinding(). The sibling helpers (the back and debounced click listeners, the sticker panel toggles, the sticker loaders) are moving to activity.binding at the same time. So I switch this observer's show, hide and setText calls to the property. The isAnimating, playAnimation and cancelAnimation calls on lavBackEndMake can stay on viewBinding() for now. Both accessors probably resolve to the same inflated ActivityMediaEditBinding, but I still need to confirm that before relying on it.

This only works if binding is readable from outside the activity, so its visibility in MediaEditActivity needs a check. viewModel there also becomes public, for the loaders. A test should drive both progress states and check that visibility and the count text come out exactly as they do today.